The password-based decryption path in INICipher fails whenever the configured symmetric algorithm is given in a form that the JCE provider does not accept directly. Both the cipher lookup and the key algorithm should use the provider-recognised algorithm name, so that decryption of these entries works.

This method derives the key with createDerivedKey1 using 5139 iterations. It then takes the raw symmAlgorithm string and hands it straight to getSymmetricKeyAlg and to Cipher.getInstance. The string probably comes from configuration or from the encrypted data in a name that is not always the JCE transformation string. When that happens, Cipher.getInstance throws, or the key algorithm comes out wrong, so SecretKeyFactory.getInstance(keyAlg) and the SecretKeySpec do not match the cipher. The class already has getConvertAlg, which I take to map these names to the form the provider expects. Other code paths likely use it already. I should still check what it returns for names it does not recognise, so that already-valid strings pass through unchanged.

I will wrap symmAlgorithm in getConvertAlg in both places: the derivation of keyAlg and the Cipher.getInstance call. Converting only one of them would leave the key algorithm and the cipher algorithm out of step. Calling the helper twice is harmless. A test should decrypt data that was stored under an alias-style algorithm name and succeed. It should also confirm that a name already in standard JCE form still works.